Discovery code in BleDiscoveryRepository no longer lines up with the clock and logger APIs it uses. The call that marks the clock as discovering, and the fields that let putIdentityPacket log a miss only for the scan the logger is tracking, have changed shape elsewhere. The code needs to follow those APIs again so it builds and still logs misses only for the tracked scan.

Right now, when discovery starts, the repository first advertises in mode 1 and then calls clock.setDiscovering(true). In putIdentityPacket, the "not target in" and "identity Off && contact only" info lines are written only when the logger's scanId equals the packet's scanId. Other classes are changing along with this one. The clock now takes the flag through updateDeviceFlag(true). The logger's tracking value is now pendingCount, and the packet value to compare it against is packet.hash. So I point the start-discovery call at updateDeviceFlag(true) and change both equality checks to append.pendingCount == packet.hash.

I'm not adding a helper or a new field here. The rename has to match the other classes, and nothing else in this file needs to change. I'm keeping the same equality test, the same tags, the same messages, and the same DeviceIdentity.EMPTY result. I still need to confirm that updateDeviceFlag(true) behaves like setDiscovering(true) and that pendingCount and hash carry the same meaning the scan ids did. A test should check two things: the miss line is logged when pendingCount equals the packet's hash and is skipped otherwise, and starting discovery sets the clock's device flag to true.